When an entity's table name is stored in upper case (for example "CPD") over a PostgreSQL table whose name is lower case, the table is not matched, so its field columns are not checked. The lookup should ignore case, so that a missing column such as 'NOPE' is reported as a field integrity failure.

buildTableInfosEager in AbstractDatabasePlatform collects table and view names for a schema into a LinkedHashMap keyed by the names the database returns. PostgreSQL folds unquoted identifiers to lower case, so the map holds "cpd". An entity that stores its table as "CPD" probably misses on an exact-key lookup. The table then looks absent, and the column checks for its fields never run. The simplest fix is to key the map case-insensitively with a TreeMap using String.CASE_INSENSITIVE_ORDER. Every caller that uses the map then gets the matching for free, with no need to normalise case at each lookup site.

The trade-off is that iteration order changes from the order of discovery (tables, then views) to alphabetical. I need to check whether any consumer depends on that order. Names that differ only in case, which quoted identifiers allow, would now collide, and the later one, probably the view, would overwrite the earlier. That case seems rare enough to accept. The test should store an entity whose table is given as "CPD" on PostgreSQL, with a field mapped to a nonexistent column "NOPE". It should assert a "Column 'NOPE' not found" failure, which proves the table was found and its columns were checked.